The step-tracking monitors, starting with NoStepsFromPhoneSensorMonitor, still call logging and utility APIs in their old form. They pass `loggingTag`, `isNonFatal` and `extras` to the exception recorders and read `StepUpUtils.dateFormatter` as a property. Those APIs have been reshaped, so these call sites need to follow the current signatures. The monitor must keep reporting missing phone-sensor steps and its own failures exactly as it does today.

Right now the monitor catches exceptions in maybeReportAfterPhoneHistory and, unless one is a CancellationException, which it rethrows, records it through `recordException` with `loggingTag` and `isNonFatal = true`. The after-5pm "no steps today despite yesterday history" report goes through `recordExceptionWithDefaults` with `loggingTag` and a map passed as `extras`. The yesterday lookup gets its formatter from the `StepUpUtils.dateFormatter` property. These APIs now take `tag` and `customKeys`, and the formatter comes from `getDateFormatter()`. The old call shapes are probably what break the build. InflatedStepsMonitor needs the same edits, and elsewhere there is related churn such as `displayName`, `getLoginToken()` and extension-style helpers.

I am dropping `isNonFatal` rather than keeping it, which assumes `recordException` now treats records as non-fatal by default. I still need to check that. Otherwise this monitor's failures could start showing up as fatal. The same keys should go into `customKeys` unchanged. The formatter still has to produce yyyy-MM-dd so that it matches `LocalDate.toString()`, and `getDateFormatter()` needs a look to confirm that. A test should pin that yesterday's history entry is still found, that the custom keys reach the recorder, and that cancellation still propagates.